The view-binding classes for our dialog layouts (dialog_rule, dialog_rule_nocancel, dialog_rule_btn, sl_exit_add_dialog and others) mark their fields, constructors and factory methods with nullness annotations from a project-local annotation package, NonNull2 and Nullable2. Lint, Kotlin callers and IDE null analysis understand the standard AndroidX nullness annotations, and it is unclear whether they read these local ones. The binding classes should carry the AndroidX NonNull and Nullable annotations, so that their nullness contract is visible to tooling and to callers the way the rest of the Android codebase expects.

DialogRuleBinding is a small hand-shaped binding over dialog_rule. It holds the root LinearLayout plus btnNeg, btnPos, imgLine, lLayoutBg, txtMsg and txtTitle as final fields. It offers getRoot, two inflate overloads and bind, and every reference parameter and return value is tagged NonNull2, except the optional parent ViewGroup, which is Nullable2. The behaviour is fine. Inflation happens with attachToParent false, there is an explicit add afterwards, and bind tracks the id of the view that is missing. The problem is only which annotation types carry that contract. The two-suffixed names in the local annotation package are unclear, and nothing in Android tooling is likely to give them meaning, so the nullness information may be lost on callers.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the local pair and to retag the same positions one for one. Every place marked NonNull2 becomes NonNull, and the single Nullable2 on parent becomes Nullable. I keep the contract exactly as it is. I could instead teach lint or Kotlin about the local annotations, but the AndroidX ones are what generated bindings normally use, so the standard route is simpler. I also do not touch the method bodies, the inflate/attach logic or the id tracking in bind.

The same swap has to happen in every sibling binding that uses the local pair: DialogRuleNocancelBinding, DialogRuleBtnBinding, SlExitAddDialogBinding and probably more. If I do only some of them, the binding package ends up with mixed conventions. The module needs androidx.annotation on its compile classpath. That is probably already true in an Android app, but I should confirm it in the build file. Once nothing imports the local annotation package any more, I should check whether it can be deleted or whether other code still uses it.

There is no runtime behaviour change, so the tests are mostly about compilation and tooling. The project should build, and a null check or lint pass should now flag a caller that passes null to bind or to the single-argument inflate. Passing a null parent with attachToParent false should still be accepted without a warning. An existing inflate/bind round trip on dialog_rule should keep returning the same non-null views.